The bridge alias E_2 in package L currently names CompositionScopedCoroutineScopeCanceller directly, and that Compose class is internal. Code that refers to E_2 ends up depending on an internal type. E_2 should be typed by a public type, and the coroutineScope accessor `a` should still work.

Right now E_2 is a typealias straight to CompositionScopedCoroutineScopeCanceller. The extension `a` is also declared on that class. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this compiles here. But any signature that uses E_2 still exposes the internal class, so each caller would need the same suppression. The class is a RememberObserver, which is a public supertype. So I point E_2 at RememberObserver and declare `a` on RememberObserver. Inside the getter I cast `this` to CompositionScopedCoroutineScopeCanceller to read coroutineScope. The internal name then stays inside this one file. I also consider a wrapper object like the k_2 object used for ComposeUiNode.Companion, but that fits a companion. Here the value is an instance, so an alias to its public supertype fits better.

The catch is that `a` now accepts any RememberObserver. A receiver that is not the canceller will throw ClassCastException. I accept that, because only the canceller is expected here. Code that uses E_2 or `a` probably still type-checks, but it needs a look. A test should check that `a` on a real canceller returns the same scope as its coroutineScope.